The servlets (JVerServlet and the test servlet) take request parameters "logfile", "debuglog", "userlog" and "perflog" and write to whatever path they name, anywhere on the server's file system. Those files should only be written inside the server's working folder. A request that names a file elsewhere should be refused with a clear message in the page, and no file should be created. Separately, the response log opened for "logfile" is never closed, so every request leaves a file handle open until the JVM collects it. That log should be closed once the task has run, and also when configuration fails.

Today the JVerDispatcher constructor stores the xml and verbose flags. If argOK(logFile) holds, it opens a PrintWriter on a FileWriter for logFile and falls back to null on an IOException. It then hands the other three names to the JverOption, which passes them to driver_.configure. The PrintWriter exists only as a local, reachable through the listeners, and nothing ever closes it. executeTests simply calls runTestTask. If configure throws a JverProcessException, the writer is also left open. TestDispatcher has the same shape.

For the folder rule, I want one static method that both dispatchers call first, before any writer is opened or option set. That way a refused request creates no file at all. It takes the absolute form of Paths.get(""), resolves the given name against it, normalizes, and checks startsWith. Resolving handles relative names, probably the way the driver itself opens them. Absolute names replace the base and so fail unless they point inside. Normalizing folds away ".." segments. I only check names that pass argOK, so absent parameters still mean "no log". On failure it throws JverProcessException with a new message description, "file outside the working folder of the server: {0}", under id "Servlet1". That surfaces through the existing error path into the page. I make the method public static on JVerDispatcher so TestDispatcher can import it rather than copy it. Validating in the servlet's parameter handling would have meant duplicating the check per servlet.

For the leak, the writer has to outlive the constructor, because the listeners write to it during executeTests. A try-with-resources around the constructor body would close it too early. So I keep it in a field, logWriter_, and add a closeLog that closes it when it is non-null. I call closeLog after runTestTask, and in a catch around configure that rethrows. TestDispatcher gets the same catch-and-close around its configure.

Tests should pin down three things. First, for both servlets and each of the four fields, a path under the temporary folder yields the message with that path in the page and leaves the file absent. Second, the XML response test can no longer log into the temp folder, so its log moves under "target". Third, after the run, no entry in /proc/self/fd links to the log's absolute path, which shows the handle is closed.